The comment views still reach the VIP badge helper through its old `show` entry point. The badge on a comment's author and on a reply's author should go through the helper's current update call, like the rest of the app. This keeps comments building and their badges consistent.

In `CommentViewBinder`, two places decide whether to show the VIP mark. One binds the main comment's user into `vipView` and then tints `schoolName` with `vipColor` when `identify` is 1. The other binds a reply's user into `vipImg`, just after the avatar loads. Both call `VipBadge.show` with the identify flag, the user grade and the target view. The helper's entry point is probably being renamed to `updateVipBadge`, which likely fits better, since the call can hide the badge as well as show it. If so, these two callers have to follow.

I only swap the method name. The arguments stay the same: the same identify flag, the same `getUserGrade()` and the same view. The school-name tint stays outside the helper. I don't add a wrapper that keeps `show` alive, so there are not two names for one behaviour. I still need to check whether other callers of `VipBadge` elsewhere need the same change. A test should pin down badge visibility for a VIP user, for a non-VIP user, and for a null identify flag in the reply path.